Several fields and a parameter in the step chart canvas have names that say something other than what they hold. `hasNewData` holds whether the user is walking right now, and that drives the walker animation. `goalSteps` is the number of active days used as the divisor for the daily average, not a step goal. `showSteps` says which page is showing, the 10000-step goal line or the average. Anyone reading or testing the canvas is misled, and so is the caller in Main. Please rename them to match what they mean, with no change in behaviour. The tests that look fields up by name must be updated to match.

Today the canvas keeps three pieces of state whose names don't match how they are used. `update(ChangeSource, boolean)` stores the value from the accelerometer side in `hasNewData`. The only reader is the walker logic, which advances `walkFrame` while the flag is true and, once it goes false, lets the 28-frame cycle finish and rest on frame 15. That is a "walking" state, not a "new data" state. `setData` takes a parameter called `goal` and stores it in `goalSteps`, but `averageSteps()` uses it only as the divisor, with a guard that returns 0 when it is zero. Main fills it from `PedometerStore.countActiveDays()`. So it is a count of days. `showSteps` picks between drawing the 10000-step dashed line with `goalLabel` and drawing the average, so it really means "show the goal".

The cause is plain misnaming. The logic itself is right, and the comments already describe the correct behaviour: "24000 over 3 gives 8000", and the walker resting on frame 15. I want `walking`, `daysCount` and `showGoal`, and `setData(int[] dailyTotals, int days, int weekday)`. I considered changing `setData` to compute the average divisor itself from `dailySteps`. That would change behaviour, though, because Main's notion of active days comes from the store and may count days differently. A pure rename keeps everything the same and leaves the data flow where it is.

I'll also fix the comments that mention the old names. The run-loop cycle comment says "flip showSteps", the walker comment says "Reduces to hasNewData || walkFrame != 15", and the average comment names `goalSteps` as the divisor. Stale names in comments would undo the point of the change. I'll keep the odd condition `walking || !walking && walkFrame != 15` as it is. Its comment already says it reduces to the simpler form, and rewriting it is out of scope for a rename.

Other code has to change with it. In Main, the `goal` field becomes `daysCount`, both in the `loadState` assignment from `countActiveDays()` and in the two `setData` calls. The tests read private fields by string name through reflection, so they won't fail at compile time. They will simply time out in `await`. ChartTest waits on `"showSteps"` and must move to `"showGoal"`. WalkingStateTest reads `"canvas.hasNewData"` and must move to `"canvas.walking"`. It is probably worth searching the project for any other reflective lookups of these strings.

There are few edge cases, because behaviour is unchanged. `daysCount == 0` still returns 0 instead of dividing. `showGoal` still starts true in the init path, so the goal line shows first, and it still flips only when a wipe completes on page 0. `walking` still starts false with `walkFrame` at 15, so the walker begins at rest.

The existing tests pin this down once the names are updated. ChartTest checks the goal line colour at y 135, waits for `showGoal` to become false after at least 7500 ms, and checks the average line at y 124. It then waits for `showGoal` to return to true, which confirms the page cycle, while the average line at y 124 confirms the average computed with `daysCount` as the divisor. WalkingStateTest feeds still, walk, still periods and checks that `walking` goes true, the walker animates, `walking` goes false after the quiet spell, and `walkFrame` settles and stays at 15.